When a response arrives without the promo-validity or referral-enabled flags, the response object crashes when its getters are called or when it is written to a Parcel. A missing flag should simply be treated as false, so screens don't crash on incomplete server data.

The getters isPromoValidity and isReferralEnabled return promoValidity and referralEnabled directly, and writeToParcel passes them straight to writeBoolean. The fields are probably declared as boxed Booleans so JSON parsing can leave them null when the key is absent. Returning or writing such a field as a primitive unboxes it, and unboxing null throws a NullPointerException. Comparing with Boolean.TRUE.equals maps null and false to false and true to true, with no branching, so I use that in both getters and in both writeBoolean calls.

I'd rather not make the fields primitive: that might change how the parser fills them, and whether the Parcel-reading constructor and other code need changes would still need a look. The setters keep their primitive boolean parameters, so values set through them are never null. Tests should build a response with both flags missing, check that both getters return false, and check that writing to a Parcel succeeds and reads back as false. Explicit true and false values should come back unchanged.